The registration form's first step still uses the old crypto helper and the old request class. Login, token refresh, the second registration step and other screens are moving to a single shared hashing/signing helper and a single request class. Registration should move with them, so there is one code path for password hashing and request signing, and the old pieces can be retired.

Regist1Fragment currently hashes the password with CryptoUtil.encryptPassword and puts the result in queryParams under "encryptPassword". It then serialises the finished map with Gson. It signs that JSON with CryptoUtil.sign(body, pass) and hands everything to concurrent.ApiRequest. Regist2Fragment, WelcomeActivity, TokenManager and the sync APIs are switching to CryptoUtil2 and app.callback.ApiRequest. Leaving this fragment on the old classes would keep two crypto paths alive and block removing them. The simplest route is to swap the imports and call CryptoUtil2.md5 for the password hash and CryptoUtil2.sign for the signature. Adding a wrapper that keeps encryptPassword around would only prolong the old API.

The risk is that the server compares exact bytes. CryptoUtil2.md5(pass) must produce the same string as encryptPassword did, including case and format, or new accounts will be stored with a different password value. That still needs a look. The signature must still cover the complete map, so building the body after every put stays essential. app.callback.ApiRequest must accept the same (url, params, class, tag, signature) arguments. Regist2Fragment constructs it that way, so it probably does. A test should pin down the "encryptPassword" value for a known password and the signature produced over a known JSON body, compared against the values the old helper gave.